The restore-size button handler in VideoActivity spells out the fully qualified android.view.View for its visibility constants. The rest of the file uses plain imported names. Tidy this so the class reads consistently, with no change in how the buttons behave.

In the restore-size click listener, VideoActivity hides the tapped button with android.view.View.GONE, sets binding.r back to AspectRatioFrameLayout.RESIZE_MODE_FIT, and shows fillSizeButton again with android.view.View.VISIBLE. Nothing is wrong functionally. The only issue is the inline package path, which stands out next to the other short, imported names in the file. I'll import android.view.View at the top and use View.GONE and View.VISIBLE in the lambda.

Before adding the import, I need to confirm no other class named View is already imported or declared nearby, such as a nested class or a wildcard import from a binding package. A clash would either stop the build or quietly resolve View to the wrong type. The constants are the same ones as before, so behavior stays the same. The fill-size path runs through VideoClickListener with argument 1 and probably toggles the opposite way, so it doesn't need to change here. No new test is needed. At most, an existing check that tapping restore hides that button, shows fillSizeButton, and sets the fit resize mode should still pass.